Each test that builds an install in a shared JVM has to reset the directory server itself, or the instance gets named after an earlier install. Tests should get a fresh install on its own, with distinct admin and LDAP ports, without repeating that workaround.

Today SupportExtractTest's setUp calls new DirectoryServer.InitializationBuilder((Path) null).initialize() after setup. Its comment says the server initialized last in this JVM names the instance. Every test class with more than one install, like the setup test that runs two installs in one method, would need the same trick. I want TestInstall's constructor to forget the earlier server, so it is done once and the test keeps no reference to DirectoryServer. That means importing DirectoryServer in TestInstall, updating its javadoc, and dropping the call and import here. I still need to check that the reset fits cleanly after install.root is set.

The fields use freePort() twice. Each call opens and closes a socket, so the second call could get back the same port as the first. I will open both ServerSockets at once in the constructor, read the two ports, then close them. A test should check that two installs in a row each write their own ports into config.ldif and that setup still succeeds.